PersonalisedSearchEvents emits its close-info, show-info and search-changed analytics events through a `post` call that its signal fields probably no longer offer. The class should emit all three events again, so analytics observers keep receiving them with the correct personalised-search flag.

Right now onCloseInfoPressed, onShowInfoPressed and onPersonalisedSearchChanged each call `post` on closeInfoSignal, showInfoSignal and changedSignal. The close and show events post shared INSTANCE singletons. The changed event builds a new PersonalisedSearchChangedEvent that carries the boolean. These signals are probably LiveData-style holders now, like the SingleEventLiveData fields in ProductRouter, and those expose `postValue`, not `post`. I'll switch all three calls to `postValue` and keep the event objects as they are.

I'm choosing `postValue` over `setValue` because nothing here guarantees these callbacks run on the main thread, and `setValue` would throw off it. The catch is that several `postValue` calls made before the main thread runs collapse into the last one, so quick toggles could drop an earlier changed event. Whether reposting the same singleton reaches a single-event observer twice still needs a look. A test should observe each signal and check it gets the right event, and that the changed event carries the flag that was passed in.